In the Widget's scroll indicators, the up and down glyphs drawn when no renderer is attached are not positioned the same way as other aligned text. They should honour the requested anchor so the arrows sit where the layout puts them, matching the renderer path.

When a Widget has no renderer, it draws its upGlyph at centerX/labelY and its downGlyph at centerX/bottomY by calling font.drawGlyph directly, passing anchor value 65. The renderer path goes through drawGlyphAt with the same 65. Judging by the fallback's misplaced arrows, plain drawGlyph probably does not apply that anchor the same way, so the arrows likely land offset from centre. I want the font's anchor-aware glyph method in both fallback calls so that the arrows drawn with and without a renderer agree. The coordinates and the anchor value stay the same. I change only the call.

The aligned glyph call on BitmapFont still needs a look, to be sure it takes the same argument order and reads 65 as the renderer does. Other callers of drawGlyph that pass an anchor may have the same problem and are worth checking. A test should draw a scroll widget with and without a renderer and check that the glyph positions match.